The dialer timer holds one call id at a time, and a new call id should replace the old timer. When the old timer's task fires just as a new call starts, it can stop the new timer and clear the new call id. Calls then lose their 60-second tracking. The old timer must never affect the new one.

Right now `startDailerTimer`, `stopDailerTimer` and `getDailerCallid` are not synchronized. The `DailerTimerTask` runs on its Timer's own thread, and at the end of `run()` it calls `stopDailerTimer()` without checking anything. If another thread starts a new timer while an old task is running, the old task's stop cancels whichever timer is current, meaning the new one. It probably also clears `remote_callid`, since the doc comment says the id goes null once the timer stops. The shared fields `mDailerTimer`, `mDailerTimerTask` and `remote_callid` are also read and written from two threads with no memory guarantees.

I'll make the three public methods synchronized on the instance. In the task, I'll lock on `DailerTimersUtil.this` and call stop only when `mDailerTimerTask == this`, so a stale task becomes a no-op. Making stop synchronized on its own doesn't fix this, because the stale task would still stop the newer timer. Cancelling from inside the task stays legal, and the lock is reentrant. A test should start id A, let A's task reach its end after id B has started, and check that B's timer and call id survive.